The anti-addiction dialogs cast every findViewById result by hand to ImageButton, TextView and so on. The casts are redundant, clutter the view-binding code and draw lint warnings. I want them gone in the tourists-mode and minor-mode prompt dialogs and the other anti-addiction dialogs, with every view, text and click behaviour left exactly as it is.

In AntiaddictionModePromptDialog, both the tourists-mode and minor-mode methods look up their view IDs through IdentifierGetter.getIndentifier. They then call dialogView.findViewById and cast the result to ImageButton or TextView. On a recent compile SDK, View.findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The project probably compiles against such an SDK, but I'll confirm compileSdkVersion before relying on it, because with an older SDK dropping the casts would not compile. The minimum SDK doesn't matter: inference happens at compile time, and the runtime call is unchanged.

I'll just remove the casts and keep the declared variable types, so inference lands on the same types as before. Switching to view binding or a helper would be a much larger change to dialogs built from layouts found by name. For consistency I'll do the same in AntiUserGameTimeOutDialogBuilder, AntiaddictionCheckPayDialog, IdCardResultDialogBuilder, IdCardDialogBuilder (including its final EditText fields) and AntiaddictionTimeTipsDialog. Behaviour should be identical: a wrong view type would still fail with a ClassCastException, now from the compiler-inserted cast. The main check is that the build compiles. A quick look at each dialog showing its note text and responding to its button will check that nothing changed.